Number formatting for path data, PDF destinations, XML integer elements, rgba alpha and PDF content-stream operators goes through a PDF-specific helper. I want all of it on one shared formatter, so the output text is formatted consistently and the PDF-only helper is no longer needed.

In `PathDataBuilder.appendPoint`, each point is converted from points to pixels by dividing x and y by 0.75F. The result is formatted with `PdfNumberFormat.format` and written as "x,y " into the path string. Other callers also depend on `PdfNumberFormat`: `XyzDestination`, `XmlWriterWrapper`, `PaintConverter` and `PdfDevice`. I am moving every one of them to the shared formatter. Here I use its explicit float method rather than the general `format`. Elsewhere `format` takes values that are already integers, such as cast coordinates and line cap codes, and I don't want an integer path chosen by accident.

The decimal separator matters. A comma already separates x from y, so the float formatting must be culture-invariant, and I still need to confirm that. Values like 1/0.75 give repeating decimals, and negative coordinates are possible. A test should fix the exact string for simple, fractional and negative points. Afterwards I'll search for any remaining `PdfNumberFormat` references.